The ad image page binding for the home "pick up" recommendation exposes only the page background and the ad image. Code that needs the separate `imageView` in that layout has no typed handle to it. Expose it as a field so callers can use it directly.

Today `ItemHomeRecommendPickUpAdImagePageBinding` takes `pageBackground` and `adImage` through its constructor and stores them as final fields. The layout also has a view with the id `imageView`, but the binding has no field for it. Callers would have to look it up by hand. The same gap shows up in several other binding classes, such as the tutorial dialog, the search layout and the viewer menu. Each gets the same treatment of a new `@NonNull` final field filled from the root.

I keep the constructor signature unchanged, because adding a parameter would force every caller and generated subclass to change. Instead I resolve the view with `_root.findViewById` on `R.id.imageView` right after `super`. The catch is that `findViewById` returns null when the id is absent from the inflated root. That would contradict the `@NonNull` annotation, so it is worth checking which layouts actually carry the id. A test should inflate the item and assert that `imageView` is non-null and is an `ImageView`.